The GUI tests have no way to check what the program prints into its output windows, and no way to get through a file open or save dialog without a person clicking. So flows that write results to an output window or that load and save files can't be tested headlessly. The shared test helpers should be able to read the text of a named output window and to pick a given file in whatever file dialog comes up.

Right now MainWindowTest offers helpers such as find and click. click looks up a button by its text and fires doClick later on the event thread. Nothing there reaches an OutputFrame's text or a JFileChooser. Other test classes already reuse these helpers through a static import of MainWindowTest. The new tests for output windows and file dialogs need the same kind of shared support, so it belongs in this class and not copied into each test.

Both windows show up asynchronously once a click is posted, so each helper has to poll. It loops over Window.getWindows(), sleeps 50 ms between passes, gives up after 200 tries, and throws an AssertionError naming what was missing. For output, I match an OutputFrame that is showing and whose title equals the one asked for. I read the JTextArea that sits as the view of the JScrollPane in the first content-pane slot. That assumes OutputFrame is laid out that way, which still needs a check. I then dispose the frame so later tests start from a clean state. For files, the chooser is embedded inside a Dialog, so I search the component tree recursively for the JFileChooser. Then I call setSelectedFile and approveSelection on the EDT through onEdt, rather than faking keystrokes, because that doesn't depend on the look and feel.

Edge cases to keep in mind. A stale, already-showing frame with the same title would be picked up, which is why disposing it matters. Any other modal Dialog without a chooser is skipped. A test that uses these helpers should pin down that the text comes back from the right title and that approval actually loads or saves the given file.